The project picker in the usage panel builds its options from a type that is being renamed or replaced, so this code no longer matches the shared option type used elsewhere. Switch it to the current option type. The picker must keep behaving exactly as before: an "any project" entry first, then one entry per project.

In UsagePanelContent, the project picker builds a leading "any project" entry with a null path. That null path lines up with a session that has no projectPath. It then maps each Project2 to an option holding its path, its name, and PathFormat.abbreviateHome(path) as a subtitle, and joins the two lists with CollectionUtils.plus. All of these entries are PickerOption instances. The option type is moving to ChoiceItem, probably as part of a wider rename that touches other files, so these constructor calls have to follow it. The arguments stay the same, including the trailing 28 and 24.

I am keeping the change to a mechanical swap rather than reshaping the list building. That keeps the "any project" semantics and the selection by session.projectPath untouched. I still need to check that ChoiceItem has the same constructor signature and parameter order, and that the composable consuming pickerOptions accepts it. A test should confirm that the first option has a null path and that a null projectPath still selects it.